The large acidstone cluster feature in the alterlands dimension places the medium cluster template. This makes large clusters never appear and medium ones turn up more often than intended. The large feature should place the "acidstone_cluster.large1" template, and its class comment should say so.

StructureAcidstoneClusterLarge1Feature checks that the level is in generate_dimensions. It then lazily loads its template through the structure manager the first time it runs, caching it in this.template. The ResourceLocation it asks for is "acidstone_cluster.medium1". The class was probably copied from the medium feature without updating the name, so every placement of the "large" feature builds the medium structure. The Javadoc repeats the same wrong name. The fix is to point the ResourceLocation at "acidstone_cluster.large1" and correct the comment. The class name, chance and dimension check all stay as they are.

Because the template is cached on first load, nothing else in the method needs touching. The existing null check still handles a missing template. I should confirm that a "acidstone_cluster.large1" structure file actually exists under the alterlands_3 namespace. If it does not, the lookup returns nothing and the feature silently places nothing. A quick test is to generate in the dimension and confirm that the large template is what gets placed.